The home-page tests carry their own copy of the shared test base's screen helpers (opening screens, following to the next one, clicking, signing in through the older login page), only so that their settle step treats a worker thread that is parked waiting for good as quiet. The base's settle counts only running "Thread-N" workers as busy. The two versions of that logic can drift apart. The wanted outcome is a single settle rule in the shared base that every test uses, with the home-page tests relying on it rather than on local copies.

Right now HomeJobsTest hides the base's settle with its own static loop. It idles the main looper, and it also treats any live "Thread-N" thread that is not in the WAITING state as busy. The older pages keep one Looper thread per fetch plus a work queue, so those threads sit in WAITING with no time limit, and that check lets them count as quiet. Since static helpers bind to the settle of their own class, the test also has to copy open, follow, click and signInOlder so that they call the local settle. The base's workerAlive looks only at RUNNABLE threads. That rule misses a worker that is BLOCKED or in TIMED_WAITING, which can still post back to the main thread.

I'd rather have one rule than two. So I'm moving the stricter check into StandInTestCase: a "Thread-N" that is alive and not WAITING counts as busy. I'm also updating the base's settle comment to say that a thread parked with no time limit has nothing to do. Then I can drop the local settle, workerBusy and the copied helpers, and HomeJobsTest picks up the base's versions through inheritance. home() keeps calling signInOlder and follow, which now resolve to the base's. The base's type helper is already in use, and I should check that it and signInOlder exist there with matching signatures.

The change in meaning affects every test. Settle now also waits on workers that are sleeping with a timeout or blocked on a lock. Settle still gives up after its overall limit, so a worker polling with a timed wait could slow other suites. That needs a look. The home-page tests should still pass through login and home with no local overrides. A settle test should also pin down that a parked Looper worker does not hold settle until the limit runs out, and that a worker in a timed sleep does hold it.